The refresh layout's calls for starting and ending a pull-to-refresh are opaque single-letter methods, `k()` and `i()`, in this team list fragment and in many other list fragments. Readers cannot tell what they do. Callers should use readable names that say "start refreshing" and "stop refreshing", with no change in behaviour.

In this fragment, `initAfterCreate` calls `refreshLayout.k()` to start the first load. The team-list request's success and error callbacks each call `getRefreshLayout(...).i()` to end the spinner. From how they are used, `k()` begins an automatic refresh and `i()` finishes one. The names are unclear, and the same pair shows up across MyClientListFragment, BlacklistFrag, GoldStockFragment, NewestOrderFrag and others, where some comments even have to explain `refreshLayout.k()`. I mean to expose these under readable names, `autoRefresh()` and `stopRefresh()`, on the refresh layout class. Every call site needs to switch to them in the same change. That includes the comments that name the old call and the files not yet updated, so a search for remaining `.k()` and `.i()` calls on refresh layouts is needed. The order inside the callbacks stays as it is: in the success path the list is parsed before the refresh is stopped, and the `requestSerial` guard still drops stale responses. A test should confirm that the first load still triggers on init and that the spinner stops on both success and error.